Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, for example on the sale badge in the select-tier dialog. Readers must remember which number means visible and which means gone. We want the named Android visibility constants used everywhere, with behavior unchanged.

In SaleBadgeUpdater the badge TextView gets setVisibility(i > 0 ? 0 : 8). It shows for a positive discount and hides for zero or less, and its text is set with R.string.premium_plan_badge_sale either way. The literals are View.VISIBLE and View.GONE, but nothing in the code says so, and a stray 4 (INVISIBLE) would be hard to spot. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The values are identical, so the threshold, the hiding at zero, and the text being set while hidden all stay as they are.

The same pattern appears in many classes, including SaleBadgeCoroutine, FilterItemView, ObjectAdapter and LazyViewStub. I'll convert those the same way, add the View import where it is missing, and drop comments that only translated 0 and 8. I considered a shared helper or Kotlin's isVisible, but the named constants are the smallest change. A test should check that the badge is GONE for i ≤ 0 and VISIBLE for i > 0.